The screen-recording flow in the video background activity is cluttered. Where the activity handles the screen-capture permission result and where it asks for that permission, the code makes extra copies of values and spells out the outer activity explicitly, even though neither is needed. This makes a delicate flow harder to read and review. It is part of a wider tidy-up of the activities. The code should be shorter and clearer while behaving exactly as it does today.

In onActivityResult the code shows the timer at "00:00" and then posts a Runnable with a one-second delay. Before posting, it copies requestCode, resultCode and data into final locals, and the Runnable reads only those copies. Inside the Runnable it also builds a local videoBackgroundActivity from VideoBackgroundActivity.this just to reach mMediaProjectionManager. The place that requests permission does the same thing: it qualifies mMediaProjectionManager.createScreenCaptureIntent() and startActivityForResult with VideoBackgroundActivity.this, even though an anonymous Runnable reaches outer members directly. None of this changes what the code does. It is leftover noise, the same kind of cleanup being done in the eraser and frame activities.

I plan to have the Runnable read the parameters directly and call mMediaProjectionManager and startActivityForResult without the qualifier. Capturing the parameters directly relies on them being effectively final, which is a Java 8 source level feature. I still need to check that the build targets that level, and that nothing in onActivityResult assigns to requestCode, resultCode or data before the Runnable is created. Dropping the qualifier is safe only if Runnable has no member that shadows those names. It does not, so the calls still resolve to the activity.

Behaviour should stay the same. With REQUEST_CODE_CAPTURE_PERM and RESULT_OK, on LOLLIPOP and above the projection is attached and countDown runs, and screenRecorder.startRecording() is still called on every API level. Any other result still brings back the header, list and seek bar. A test should cover both the accepted and the rejected permission paths after the delay.